Lottie animation calls in PkGameController (the confetti and gift views) go through opaque single-letter methods such as u(), g() and i(). Nobody can tell what they do. They should use the library's readable playback, listener and cancel calls, matching the other animation screens.

In PkGameController the confetti view is started with u() and given an end listener through g(). The gift view is started with u(), and hideGift stops it with i() before hiding flGift. Judging by how they are used, u() plays, g() adds an AnimatorListenerAdapter, and i() cancels. Their names say none of this. The same pattern shows up in PkFragment, GiftRewardPage and DiyColorFragment, so I'm converting them all together. That way the screens stay consistent and nothing keeps depending on the cryptic names. I'm not wrapping these calls in a helper, because a plain rename keeps behaviour identical and is easy to review.

The mapping is playAnimation for u(), addAnimatorListener for g() and cancelAnimation for i(). The null check in hideGift and the setRepeatCount(-1) calls stay as they are. In the files not shown, any remaining single-letter calls on LottieAnimationView still need a look. A test should check three things: showing the gift starts it animating, hideGift stops it and hides the container, and the confetti end listener still fires.